In the hours plan, the view holder for each row is named as if it shows a single hour, but each row is a whole day: a label plus that day's list of hour states. The misleading name makes the plan screens harder to read and maintain. The holder should be named for what it actually shows, a flexi plan day, and its behaviour should stay exactly the same.

Right now `HoursAdapter` extends `RecyclerView.Adapter<HourViewHolder>`. `onBindViewHolder` reads each position as a day item, with its label String first and its list of hour states last. `onCreateViewHolder` inflates `plan_elige_horas_item_ajustado` with a null parent and builds the holder from `selectable`, `compact` and `listener`. So the holder really shows a day, not an hour. I rename the class to `FlexiPlanDayViewHolder` and update the adapter's generic type and both overridden signatures to match. The constructor arguments and the inflation stay as they are. A Java subclass or wrapper would only keep the wrong name around, so I don't add one.

The holder class itself gets renamed in its own file. Any other reference to `HourViewHolder` still needs a search, probably in other plan adapters. Alongside this, the chip adapters switch from `ChipBridgeCompose` to `ChipBridgeView` and drop the design-library import, so that class must resolve from its new location. Current behaviour is kept as is: `setSelectable` only affects holders created afterwards, and the layout params are not applied. No new test logic is needed. A build plus an adapter test should confirm that binding still fills the label and hours for each day.